FileAppender has small bits of clumsy code. In one place the date formatter is declared with a fully qualified type name even though the class is already used by its short name. In another it is declared as null and then assigned on the next line. The log file naming and rolling behaviour should stay exactly as it is. The goal is only to make these spots easier to read.

In getRollingDay the local formatter is typed as java.text.SimpleDateFormat while the right-hand side already uses the short SimpleDateFormat. That short name probably resolves through an existing import, so the qualified prefix adds nothing. In the log-file method, the else branch declares fileNameDate as null and then assigns a "yyyyMMdd" Locale.KOREA formatter on the next line. The null step serves no purpose. I want a single declaration with its initializer, and the short type name in both places.

Nothing else should change. The pattern, locale, File.separator join, ".log" suffix and the empty branch for a missing or null logFolder all stay as they are. That empty branch, and the File built before the null check, are worth a later look, but they are out of scope here. An existing test that checks the generated file name for a known date, if there is one, should still pass unchanged.